The group-management test adds a runner through the add-runners screen but never checks the save button's selection count, or what a new search does to an earlier pick. Cover both, so a stale selection surviving a list reload would be caught.

Right now the test opens the add screen from the sub-runners page and taps the "乙" row in runner_list. It then presses titleSave, waits for the activity to finish, and checks inGroup. It never looks at titleSave's label. So a wrong count, or a pick that survives a reload, would go unnoticed as long as the final membership came out right. I'll assert "确定（1）" right after the first tap. Then I'll type "乙" into sousuo_edittext, which probably triggers a reload.

The reload is asynchronous, so I'll use await until the label goes back to plain "确定" rather than asserting straight away. That pins down that the earlier choice is dropped with the old list. Then I'll tap "乙" again in the freshly loaded list and save, so the existing inGroup assertion still proves the runner gets added. The app code needs no change for this; only the test's expectations grow.